Picking a search result opens a details view for the place rather than the route to it. Leaving the results menu also restores the map view differently from the other menus. Selecting a result should show the route, and going back should keep the provider's current view and overlay, as the other menus do.

Right now onSelected looks up the chosen row in itemsByRow, casts it to a GeoPoint, and calls AppState.navigator.showDetails before show(). Rows that are not in the map are ignored. goBack calls locationProvider.update twice, first with getLastLocation() and getDefaultLocation(), then with getCurrent(). The other menus (OptionsMenu, SettingsMenu, MainMenuScreen) are moving to setCenterZoom(getLocation(), getHeight()) followed by setOverlay(getOverlay()). The old update and getter calls here probably no longer match the provider's API. If they do still resolve, they would likely restore a last or default location instead of the current one.

I'll switch selection to navigator.showRoute(parentScreen, feature) and keep the show() call and the containsKey guard. I'll mirror the other menus' goBack exactly, so every screen re-applies the same centre, height and overlay before super.goBack(). A test should check three things. A mapped row triggers showRoute with the parent screen and that GeoPoint. An unmapped row does nothing. goBack calls setCenterZoom and then setOverlay with the provider's own values before delegating.